The sales quote wizard no longer compiles, or no longer passes the delivery deadline correctly, now that the quote's delivery time ("prazo de entrega") is stored as an integer rather than a long. Saving a new quote must still carry the entered delivery time, and must still allow the field to be left empty.

In setDateNewCotacao the wizard copies the panel's field values into cotacaoNew. For the delivery time it passes the Long from pnlCotacao.getTxtPrazoEntrega().getLong() straight to setPrazoEntrega. The setter on the quote entity probably now takes an Integer, since other files change along with this one, so the Long no longer fits. I convert the value with intValue(). A blank field makes getLong() return null, and calling intValue() on that would throw, so I check for null first and pass null through. That keeps an empty delivery time empty instead of turning it into zero.

The same type change probably affects other callers of getPrazoEntrega/setPrazoEntrega, such as edit screens and reports, and those still need a look. A delivery time in days should never reach the int limit, so the narrowing is acceptable. A test should pin down that a numeric entry is copied as the same integer and that an empty field results in a null prazoEntrega without an exception.